YoutubeVideoFetcher still carries a public dateFormat field that nothing reads. Its own comment says it is unused, since publishedAt is parsed another way. The dead field, and its pattern that does not match every timestamp the API returns, is misleading. It should go, while the note about the expected publishedAt format stays next to the code that actually parses the timestamp.

Right now the class declares a public DateFormat built from SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". The field is documented as unused. The real parsing happens where the media item is filled in: OffsetDateTime.parse on snippet.getString("publishedAt"), converted to a Date through toInstant(). That path handles a zone such as "Z" with or without fractional seconds. The SimpleDateFormat pattern would require milliseconds, so anyone who picks up the field thinking it is the parser gets a wrong idea. I could fix the pattern, but a second parser is pointless when OffsetDateTime already covers both forms.

I'm deleting the field and its javadoc, and moving the format note to an inline comment just above the OffsetDateTime.parse call. With the field gone, the DateFormat and SimpleDateFormat imports are no longer needed; the other java.text imports still serve the number formatting. The field is public, so I still need to check that no other class reads it. The parsing behaviour doesn't change, so existing tests on publishedAt handling should still pass. A useful test would feed timestamps both with and without fractional seconds and check that the same instant results.